The daily air-quality strip draws each day as a horizontal bar, 160dp wide and 24dp tall, with the AQI number to its right. We want the strip to read like a row of columns: each day shown as a vertical bar standing on the bottom edge, as tall as that day's highest AQI relative to the strip's highest, still in the colour of its AQI band, with the rounded number centred above the bar. Vertical bars suit a row of days placed side by side.

Today `ItemAirQualityDailyChart` measures at a default of 160dp by 24dp. It reserves room for the label by measuring its text width plus 6dp. It stretches a rounded rect from x=0 to `(width - labelWidth) * fraction`, vertically between a quarter and three quarters of the height. It then draws the number left-aligned just past the bar's end, centred on the vertical middle. Everything runs along the x axis, so turning the bar upright means reworking the geometry and the default size, not just one number.

I'll change the defaults to 56dp wide by 96dp tall and set `paint.textAlign` to CENTER. The space kept free at the top is the text size plus 4dp, so the number still fits above a full-height bar. The bar's top is `height - (height - top) * fraction`, its bottom sits at `height`, and it spans from 3/8 to 5/8 of the width. The corner radius becomes `width / 8f`, which is half the bar's width, so the ends are fully rounded. The number is drawn at `width / 2f`, 4dp above the bar's top. Measuring text width is no longer needed, because the label is centred on the bar and not placed after it.

Edge cases: when `max` is 0 or less, or the value is 0, the fraction is 0. The bar then has zero height at the bottom and the number sits just above the baseline. Values above `max` are clamped to 1, so the label never goes above the reserved band. The paint is shared and its alignment is now set on every draw, so that is consistent. The header comment should describe the vertical form. I should also check the layout that hosts this view, probably a horizontal list, since its item sizing may assume the old shape. A test should check that the bar's height scales with `fraction` and that a full bar leaves room for the label.